When the AdMob banner on the settings screen (and likewise on the themes screens) loads a second time, for example on a refresh, the app tries to add the same banner view to its container again. Android does not allow a view that already has a parent to be added again, so this crashes the screen. A banner that reloads should simply stay as the single view in its ad slot.

In SettingActivity, the AdMob listener's onAdLoaded shows adMobBanner, hides the Facebook banner container and the promo image, and then always calls adViewContainer.addView(adMobBanner). AdMob calls onAdLoaded again on each refresh. The second call hands addView a view that already has a parent, which Android rejects. I can make the add conditional on adMobBanner.getParent() being null, so the visibility changes still run on every load and the view is attached only once. The alternatives would be to remove it and re-add it, or to clear the container first, but both churn the layout for no gain. The themes fragments probably have the same pattern and need the same guard. While I'm in this listener code I also want to look at the Facebook interstitial path, which calls loadAd before it sets a listener.

In SettingsTest, I'll read the private adMobBanner field through ReflectionHelpers and fire its listener's onAdLoaded twice. Then I'll assert that R.id.ll_adView has exactly one child. That pins down both that nothing crashes and that no duplicate view is added. ThemesTest gets the matching check for each fragment's banner field.